ListenerHolder relies on a project-local scroll listener interface for scroll callbacks. That interface needs to go, so ListenerHolder must receive scroll changes from a NestedScrollView through the framework's standard listener type. It should stay registrable directly on such views without an extra adapter.

ListenerHolder is a single class that implements many callback interfaces and keeps a generic target Object. One of those interfaces is ScrollListener from the scroll package, imported at the top of the file. I want the class to implement NestedScrollView.OnScrollChangeListener in its place. Then an instance can be passed straight to a NestedScrollView's scroll-change setter. I am swapping the interface in the implements clause rather than keeping both, so the class does not carry a parallel, redundant scroll contract. The ScrollListener import becomes unused and goes too.

The scroll callback method has to be checked. It probably needs a new signature matching onScrollChange(NestedScrollView, int, int, int, int), with the NestedScrollView import present. Any callers that pass a ListenerHolder as a ScrollListener elsewhere in the project need a look, because they would stop compiling. A test should register a holder on a NestedScrollView, scroll it, and confirm the target receives the new and old positions.